Composables across the app compare remembered slot values against p1.m.a, a sentinel whose meaning is unclear, to decide whether to build a new callback. This file does the same. It should use the standard Compose runtime empty marker, so the remember checks are readable and rely on public API.

In FragmentContent's overlay branch, the code reads composer.rememberedValue() and builds a new ReferenceDispatcher pointing at InsertAdFragment.navigateToWebView only when changedInstance(insertAdFragment) is true or the stored value equals m.a. That sentinel comes from p1.m, an unclearly named holder. It is probably the runtime's empty slot marker under another name. Other files are moving the same comparison to Composer.Empty or Composer.Companion.getEmpty(), so this file should match. From Java the companion getter is the way to reach it. After that the p1.m import is unused and goes.

Behaviour must not change. The callback is still reused across recompositions while the fragment instance is the same, and it is rebuilt when the instance changes or the slot is empty. This only holds if getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot, so that is worth a check. A test should show that the first composition creates the dispatcher, and that a recomposition with the same fragment keeps the same instance.